The room lyric test only checks state: the music dialog opens, the lyric button is clicked, and the lyric view fills with lines. It never checks that the lyric button or the lyric lines actually render on screen. It also depends on an unusually tall fake screen to fit the dialog. I want the test to run on a normal screen, confirm that the lyric controls and lines are really drawn, and save an image of the room while a song plays, so rendering regressions are visible.

Right now the test class uses a Config qualifier of w411dp-h1800dp so the music dialog, which stacks its controls in one column, fits on screen. The assertions only inspect model state: the dialog is showing, the RecyclerView has children, lrcView gets attached under mLayoutLrc, and the lyric lines and currentLine match. Nothing confirms that mTvLrc or the LrcView is visible and has real size. A button clipped off a normal screen would still take performClick, so the test can pass while users cannot see or reach it.

I plan to drop the tall-screen Config and annotate the class with GraphicsMode NATIVE so Robolectric does real drawing. Once bgm has items, I'll assert RoomStage.drawn(bgm.mTvLrc) before the click. After the lines load and currentLine reaches 1, I'll assert RoomStage.drawn(lines) and call RoomStage.shoot(room.getView(), "RoomLyric") to write a screenshot. Both helpers probably already exist on RoomStage, but I still need to confirm their signatures and that drawn does more than read visibility. The risk is that mTvLrc falls off-screen at the default size. That is what the test should expose, so I won't work around it by keeping the larger screen. The existing md5 and text assertions stay as they are.